The editor's shape bookkeeping uses classes and members whose names say nothing: C3839a holds a canvas photo's record, it sits in the static list C3927g.f12536g, and its accessors are m16746d, m16744c, m16741b and similar. The editor, the text screen and the Robolectric tests all have to decode these names, so anyone reading or changing the code must keep a mental map of which method returns the view id and which returns the mask index. The names should describe what they hold, such as the view id, the image view, the mask index and the bitmaps. Behaviour must stay exactly the same.

Today each photo on the edit canvas gets a C3839a record. It carries the ImageView, the view id, the mask index, the source bitmap, the bitmap the photo was added with and the masked result. addShape adds the record to the static list C3927g.f12536g, and ShapeClickListener and ShapeGalleryAdapter find shapes through that list. The same holder class also keeps the font list that AddtextActivity indexes into. The javadoc already describes these fields in words, but the names are opaque, and a wrong pick between m16741b and m16746d would compile without complaint. So the cause is naming only. Nothing about the logic is wrong.

I want to rename the record class and give its accessors get/set names that match its fields. I also want the shape list and the font files in a small, plainly named holder. Keeping the list static and public, rather than moving it into EditActivity, keeps the change a pure rename. The listeners, the adapter and the tests all reach it statically, and a real ownership change would risk behaviour. The C3923c drawable tables probably get a readable name at the same time, since EditActivity and AddtextActivity import them. Every caller has to follow: EditActivity, AddtextActivity, the listener and adapter classes, and the comments that name the old fields. RobolectricCase must also clear the renamed list between tests, or state would leak across cases.

In this test class the tests need only the new names, with the same assertions. The first record's view id equals the shape's id and its image view is the shape's ImageView. Picking mask 1, then mask 2, is reflected in getMaskIndex. Adding a second shape through the crop result makes the list size 2. These pin down that the rename kept the mapping between the old accessors and the view id, image view and mask index fields. If getViewId and getMaskIndex were swapped, these assertions would fail.